When a DataVariant file is rejected as unusable (its parameter lines cannot be read), the warning 15005 is reported but the file reader is left open. Repeated failed loads can leak file handles. The reader should be closed whenever a file is rejected.

In the load path, DataVariant opens a BufferedReader and calls StringUtil.readParameterLines. If that returns 0, or if the later check in the else branch fails, it sets status to -1 and calls ErrorProcessor.notifyError with 15005 and a WARNING level. Neither rejection path closes the reader, so the underlying file handle stays open. I have not confirmed whether the success path closes it somewhere further down; that still needs a look, but these two early exits clearly do not.

I'll add a small private static helper that closes the reader and logs any IOException at WARNING through the anonymous logger. Letting the IOException propagate would be wrong here, because the file is already being reported as unusable, and a close failure should not replace that warning. I'll call the helper before notifying in both status = -1 branches. Reworking the method into try-with-resources would be tidier, but it touches much more of a long method. A test should feed an empty or malformed file and check that the reader is closed and that the 15005 warning is still raised.